The shared confirm/alert dialog in com.zentarex.control is named after the Caibo app, even though it is a general-purpose control. Many unrelated screens use it: the home screen, the "my" screen, the raffle screens, login and identity completion. The branded name, and the branded id of its confirm button, make it read as app-specific and confuse anyone reusing the control package. The dialog should carry a neutral, descriptive name everywhere it is used, including the UI tests that look it up. Its behaviour, constructor arguments and texts must stay exactly as they are.

Today HomeActivity imports CaiboDialog and uses it in three places. It keeps one lazily created instance in the `dialog` field for the "您尚未完善个人信息" prompt (type 1, HomeBackCallback). It builds a throwaway type 2 instance with HomeNoopCallback for the daily-login reward message. When `isFirstQuit` is set, it builds another with HomeExitCallback for the shortcut prompt on exit. MyActivity, MatchraffleActivity, RaffleSubmitListener, LoginRequestListener and IdentityInfoMessageHandler use the same class with the same five-argument constructor: context, an int mode, a callback, a title and a message. Nothing about how it behaves is wrong. The problem is only that a generic control is named after one product.

I'm doing a straight rename rather than keeping CaiboDialog as a deprecated subclass or alias. The Robolectric helpers check `ShadowDialog.getLatestDialog() instanceof CaiboDialog`. Two names for one type would leave those checks passing for either name and hide any caller I forgot. With a single type, the compiler finds every use. Only the type name changes at each call site. Arguments, mode values, callbacks and the setter calls such as setTipText, setRightText and setPositiveText stay as they are. The callers use different setter names today, and that is a separate matter I'm not touching here.

The confirm button's resource id also moves away from `caibo_dialog_right`, so MyActivityTest and ScreenSteps must look up the new id. Beyond the Java sources, I still need to check keep rules, layout XML and any string-based references to the old class name for things the compiler won't catch. The tests should pin down three things: the dialogs that appear are instances of the renamed class; clicking the confirm button by its new id still runs the callback, so logout clears the current account and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP; and the login flow still gets past the daily-login dialog.